Several activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), and one adapter casts map values to a raw Collection. These casts are redundant with the current SDK's generic findViewById and trigger lint and IDE warnings. They clutter the code. Remove the noise without changing any behaviour.

In OrderReviewActivity.findIds, each view is looked up with an explicit cast: backBtn to ImageView, orderReviewRecycler to RecyclerView, itemCounts, totalCost and counterNameTxt to TextView, and bottomLyt to LinearLayout. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Dropping them leaves the same fields bound to the same ids. The setText calls, the adapter setup and the click listeners keep running in the same order.

I apply the same cleanup across the other activities, OrderHistoryActivity, HomeActivity and LoginActivity. In ExpendableListAdapter, the raw (Collection) casts on the product lists go away, along with the now unused import. The values are probably already typed as lists of PlaceOrderDataModal, but I need to check that addAll still compiles without the cast. One edge case is that inference needs the field declarations to carry the right types, and they appear to. A wrong layout type would now fail at the assignment rather than at the cast, still at runtime. No new test is needed. A build with no new warnings and existing UI behaviour unchanged pins it down.